The order-list screens read the server's total order count from a field the shared result model no longer exposes under that name. The count now lives in subGroup.name. Paging should keep stopping correctly once all orders are loaded, and the lists should keep working against the current model.

Today OrderHandler parses activity.orderPage.subGroup.title as the total and compares it with adapter.getCount(). When the total is less than or equal to the loaded rows, it hides the footer and disables pull-load. The other order handlers read the same total from differently named fields: count in some, total in CompletedOrderHandler. The list itself is read from list or data. The shared group model is probably being unified, so the total now sits in subGroup.name and the rows in subGroup.items. I'm pointing the parseInt at subGroup.name and leaving the comparison and the footer logic unchanged. Renaming the model fields back per screen would just keep the inconsistency.

The same assumption still holds: name must be an integer string, or parseInt throws. A null subGroup would also fail here. The sibling handlers, MyAllOrdersActivity's list copy and the refund listener need the same renames, and I still have to check the unseen files. A test should feed a total equal to, below and above the loaded count and check the footer and pull-load state each time.